The keyboard service code is full of bare numbers where Android framework constants belong. It passes 0 as the orientation for the horizontal RecyclerView strips, compares against API level 27, uses 1 as a layer type, checks for key code 62 on long press, and looks up the "input_method" service by its raw string. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should use the named framework constants instead, so it reads clearly without those comments. Behaviour must stay exactly as it is.

This service sets up the keyboard panel. It builds four RecyclerViews: the menu strip, notes, recent images and the clipboard. Each one gets a LinearLayoutManager created with a literal 0 as its orientation, and the first has a comment saying 0 means horizontal. Later the root layout gets a software layer on API 27 and up, written as a literal 27 and `setLayerType(1, null)`. In `onKeyLongPress` the code compares the key code against 62 to find space, then gets the InputMethodManager through `getSystemService("input_method")`. Several of these only make sense because of a nearby comment that decodes the number. If the comment and the number ever drift apart, nothing will catch it.

The fix is to use the framework names for those values. The orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. API level 27 becomes `Build.VERSION_CODES.O_MR1`. Layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`. Key code 62 becomes `KeyEvent.KEYCODE_SPACE`. The string "input_method" becomes `Context.INPUT_METHOD_SERVICE`. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I could have added my own local constants or left the numbers alone and improved the comments. But the framework constants already exist, the IDE resolves them, and lint recognises them. With them in place, the comments that only translated numbers can go. The comments that explain intent stay, such as why the strips scroll sideways, that a failed layer change is ignored, and that the long-press event is consumed even when the manager is null.

I need to check the edge cases carefully, because a wrong constant would quietly change behaviour. `O_MR1` is 27, so `>= Build.VERSION_CODES.O_MR1` is exactly the same test as `>= 27`. `LAYER_TYPE_SOFTWARE` is 1, `HORIZONTAL` is 0 and `KEYCODE_SPACE` is 62. The `!=` comparison in `onKeyLongPress` keeps its direction: other keys still go to `super.onKeyLongPress`. The try/catch around `setLayerType` stays, so a failure is still swallowed. I should also confirm that `View`, `Context`, `KeyEvent` and `Build` are already imported in this file. `Context` is already used as a local type in the setup code, and `KeyEvent` appears in the method signature. I still need to check that `View` is imported.

The same pattern shows up in other classes, and it is worth doing all of them together so the project is consistent. The keyboard controller has its own version gate at 28 for `switchToPreviousInputMethod`, which becomes `Build.VERSION_CODES.P`. It also has the same layer-type and input-method-service literals, plus the alert popup's -1, -2 and gravity 80. Those become `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`, and that file needs new imports for them. The cloud notes popup uses 1 and 0 for vertical and horizontal layout managers, and also a literal 27. The image insert task uses a literal 25 and flag 1 in two places that mean different things. One is the commitContent flag, which is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The other is the `grantUriPermission` mode, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those two need separate constants even though both are 1, so I need to read each use site rather than search and replace.

One thing to be careful about is inline `android.os.Build` references next to imported `Build`. I should make them consistent, but only where `Build` is actually imported. The remaining files should probably get the same pass for other leftover literals, such as more SDK checks, visibility ints or gravity values. I'll grep for them instead of assuming they are all handled.

Because nothing should change at runtime, tests should confirm that behaviour is preserved. On an API 27+ device or emulator, all four strips should lay out horizontally, and the root layout's layer type should be software. A long press on space should open the input method picker and return true, while any other key code should fall through to the default handler. A small unit test that asserts the constant values match the old literals adds little. A Robolectric-style check of the layout manager orientation and the `onKeyLongPress` return value would show that the change kept the original behaviour.